The LBBServiceTest setup fails now and then when it binds its local test ports. The previous test's listeners may not have released them yet, so the bind throws and the test fails. Setup should wait for the ports to come free instead of failing at once.

Right now start() opens a ServerSocket on 127.0.0.1:18123 right away. The comment I'm adding notes that the listeners from the test before may still be closing. Ports 18121 and 18122 are probably used by whatever m_kernel brings up, and they can still be held when the next test begins. So there is a race: a BindException in setup makes the test fail even though nothing is wrong with the service. When start() throws before m_recorder is assigned, the teardown calls m_recorder.close() and gets a NullPointerException on top of the real error, which needs a null check.

I'll add a small helper that retries the bind on BindException, sleeping 20 ms between tries and rethrowing once i reaches 100, so the test can't hang forever. Any other exception still propagates at once. For 18121 and 18122 I bind and close straight away. This waits for them to come free before the kernel starts. A fixed sleep would be slower and still flaky. Tests should show that repeated runs no longer fail during setup.